This options panel does not compile when the project is built at a Java source level without local variable type inference (`var`). Both the add-row and edit-row dialogs depend on it to reach their own members, such as isAccepted and the field-value getters. The panel needs to build at that level while behaving exactly as before: same titles, the modal flow, and values read back only after the user confirms.

Today each action builds an anonymous JDialog subclass, passing a null owner, a localized title (ZOptionDialog.46 for adding, ZOptionDialog.29 for editing) and true for modality. It stores the result in a `var`. That is the only reason the code can later call dialog.isAccepted() and dialog.getFirstValue(): the inferred type is the anonymous class itself. Without `var`, the variable would have to be typed as JDialog, and those members would be out of reach. An anonymous type cannot be named in a cast. Reflection would be ugly and fragile.

My fix is to turn each body into a local class declared where the anonymous class is now, and then hold the instance in a variable of that type. A local class keeps the same capture rules as the anonymous one. That matters because the bodies probably read enclosing locals such as thirdValue and fifthValue from the selected row. Moving them to top-level classes would mean threading all of that through constructors. The only real addition is an explicit no-arg constructor that calls super with the same owner, title and modal flag. Field initializers like buttonPanel still run after that super call, as they do now. Both classes can share one name because they sit in separate scopes: one inside the listener's actionPerformed, the other in the edit path. A test should confirm the panel compiles at the older level, that each dialog opens modal with its own title, and that the table changes only when OK is pressed.